Screens across the app size their status-bar spacer views through several different helpers: ViewUtils.setStatusBarHeight, ViewUtils.fitStatusBar and a standalone setStatusBarHeight. These helpers may not agree. We want every activity to use one consistent status-bar fit, so that top bars line up the same way on every screen.

Right now VideoShowPreviewActivity's initViews calls ViewUtils.setStatusBarHeight on the stateBar view. Other screens do the same job through ViewUtils.fitStatusBar or a top-level setStatusBarHeight. Having several entry points for one task invites drift. If one of them gets fixed for notches or cutouts, the others won't pick up the fix. I'll move everything to the single top-level helper, fitStatusBarHeight in app.util. Keeping the ViewUtils method and patching it in place would leave the duplicate paths alive.

For this file, the change is a new import and the call swap. The stateBar lookup stays the same. I'm keeping the ViewUtils import, since the file may still use it elsewhere and that needs a look. The other activities get the same treatment. Some of them pass stateBar directly, and VipActivity has two bars. Some of them no longer use ViewUtils at all, and those drop the import. To test this, I'll check that the stateBar height equals the system status-bar inset on each screen, including devices with a cutout.